Several Robolectric test classes each open the home screen and switch it to the map in their own way. MapTest has a private helper, FilterTest repeats the steps inline, and RouteTest builds MainActivity by hand with a fixed idle. This duplication makes tests drift apart and break separately. All of them should reach the map view through one shared, consistent path.

MapTest has a private startOnMap. It calls HomeDriver.start, waits with idleUntil until the list shows 6 rows, clicks img_switch, then fetches mapFragment so the fragment is known to exist before the test touches the map. RouteTest does something similar by hand. It grants the location permission, builds MainActivity, waits for any rv_data items, clicks the switch, sleeps with idle(500), and digs the AMap out of the fragment manager itself. FilterTest repeats the three steps inline and then resolves the fragment through mapFragment as it first uses it. Since HomeDriver is already the shared driver object with start, rows, mapFragment and aMap, the helper belongs there.

My plan is to move startOnMap into HomeDriver unchanged. MapTest then calls d.startOnMap, and the private helper and the now-unused MainActivity import go away. RouteTest and FilterTest switch to the shared helper as well. I'd rather not have each class keep its own copy, because the 6-row wait and the fragment lookup are the parts most likely to get out of step between them. The existing map tests should still pass unchanged, and that shows the shared helper behaves the same as the old one.